The static field on FigureModel that table rendering uses to coordinate drawing is called `cursor`. That name says nothing about its job. It records which stage the player-and-cue drawing is in: 0, 1 or 2, and shot setup switches it at certain frames. Anyone reading the render code has to trace every use of the field to understand it. The field should get a name that states its purpose, with no change in behaviour. A few awkward temporary-variable and chained-assignment patterns in FigureModel should also be tidied up.

In TableScene, `FigureModel.cursor` acts as a small state machine. Shot setup resets it to 0. In the type-1 shot sequence it is set to 2 once the frame reaches 69 and back to 0 at frame 410. `renderBodyFirst` and `renderBodySecond` both switch on it. When the cue is shown, both set it to 1 before positioning `bodyModels[2]` at the cue ball's anchor. The field has nothing to do with a cursor. It selects a render pass for the body and cue models, so I am renaming it `renderPass`.

This is a pure rename. I am not replacing the int with an enum or moving the state into TableScene. Those options would change the field's type and ownership and touch more code than a readability fix needs. Every assignment and switch keeps its literal values (0, 1, 2) and its conditions, including the `frame >= 69` and `frame >= 410` thresholds. The declaration and the reset in FigureModel's static setup change to the new name as well. Any other reference elsewhere in the project has to be updated too, and the compiler will find those. While I am in FigureModel, I am collapsing the `stepX/stepY/stepZ` temporaries in `setRotation` and `rotateBy` into direct casts. I am also splitting the `( x = new AffineTrans() ).field` chained assignments in `translate`, `render` and the multi-texture variant into a declaration plus a separate statement. Both changes keep the same float arithmetic, the same `(int)` truncation and the same `& 0x0fff` masking.

Nothing should change at runtime. A test can pin down that `renderPass` starts at 0 after initialisation and follows the 0 → 2 → 0 sequence across a type-1 shot at the frame thresholds above. Another can check that `setRotation` and `rotateBy` produce the same masked angles for sample degree inputs, including negative values and values of 360 or more.